Every price service class builds its SOAP envelope with the bare number 100. The envelope version is therefore hidden behind a magic value, and some call sites carry a comment explaining what 100 means while others carry nothing. The version choice should read clearly at each call site, without a note to decode it, so maintainers can see at a glance which SOAP version the clients speak.

Each request method in PriceEduyeyService creates a HttpTransportSE, then a SoapSerializationEnvelope with the literal 100. The same happens in PriceTrafficHhjcService, PriceEduPuzhigaoService, PriceEduywjyService, PriceMedicService, PriceEduGongYuService and PriceHighwayService. The first method here has a comment saying 100 selects ksoap2's SoapEnvelope.VER10. The second method has no comment at all, and several sibling classes repeat the note in slightly different wording. The value is right, but only the comments make it readable. I'll use the library's named constant SoapEnvelope.VER10 directly. That means importing org.ksoap2.SoapEnvelope next to the existing serialization imports. Once the name says it, the explanatory comments are redundant and can go. Comments about other things, such as property names or SOAP actions, stay.

The wire format must not change, because the server has to keep accepting the envelope. Since VER10 is the value 100, behaviour should be identical. I should still confirm that against the ksoap2 version the project ships. A quick check would be a request sent with ht.debug enabled, showing the same envelope namespace as before. The unshown files probably carry the same literal and need the same treatment.